In the watchlist edit screen, row checkboxes do not keep their state while the list scrolls. Rebinding a row forces its checkbox checked or unchecked according to the select-all flag and ignores what the user picked. Recycled rows can also record a check under the wrong position, because the old listener fires during the reset and because the row keeps the position it had when it was first created. Each row should show and record its own selection. Select-all should still check everything, and turning select-all off should clear every selection.

In getView, holder.position is assigned only inside the inflation branch, so a recycled convertView keeps the position it was first created for. After setting the click handlers, the code calls holder.checkBox.setChecked(selectAll) while the previous OnCheckedChangeListener is still attached. On a recycled view, that old listener fires and writes into selectedIds under the stale boundHolder.position. Separately, the checkbox's displayed state comes only from selectAll, so any individual check the user made is lost as soon as the row scrolls off and back.

My fix is to refresh holder.position on every bind, next to holder.entry. Before restoring the checkbox I detach its listener by passing null, so setChecked can no longer record anything through a leftover listener. The displayed state then comes from selectedIds.get(position, false). When selectAll is set, I put position → true first, so select-all both shows as checked and is recorded, and the stored map stays the single source of truth. I could instead keep a second set of forced states or compute the state from selectAll on each bind, but then select-all and individual picks would disagree once the flag is cleared. setSelectAll(false) clears selectedIds so that unticking select-all empties the selection, and I need to update its doc comment to say so. The inflation-branch comment also has to change, because the position there no longer stays fixed.

Edge case: with selectAll on, only rows that have been bound get written into selectedIds. A consumer reading the map should probably check selectAll as well, and that still needs a look. A test should scroll a checked row off and back and assert it is still checked. It should also bind a recycled view and assert that no entry is written under its old position, and assert that selectedIds is empty after setSelectAll(false).